The meter-location step in OrderStepsJobTest picks the "阳台" row with its own hand-rolled loop over the dialog's list. It clicks every match and quietly does nothing if none is found. It should select the row the same way the device tests do, and fail when the row is missing.

Today the test walks every adapter position in the dialog's RecyclerView. For each one it creates and binds a view holder, checks it with hasText for "阳台", and clicks and idles on every hit. If the label ever disappears, nothing is clicked. The failure then surfaces later as a confusing assertEquals mismatch on tv_weizhi instead of at the lookup. DevicesJobTest already has rowWith, which builds rows through its row helper and matches on texts(...).contains. That is the same job, so I'd rather reuse it than keep two slightly different matching rules.

The catch is visibility. rowWith is package-private, and this test reaches DevicesJobTest through a fully qualified name, probably from another package. So rowWith has to become public, just as find is already usable from here. After the change only the first matching row gets one click and one idle(). Even if rowWith returns null when nothing matches, the dereference of itemView makes the test fail right there. The test should still confirm that tv_weizhi reads "阳台" after the confirm button is tapped.